The layout code in this file, and in several related helpers, still builds row and column measure policies from cryptic references: an opaque `t0_2.a` helper for rows, `g0.b.n` as the horizontal alignment handed to columns, and `Arrangement.a` as a row arrangement. Reading any of these call sites means tracing what each short name stands for. The goal is for rows and columns to be built through the ordinary, readable Compose layout entry points with well-named start/top alignments and arrangements. Layout behaviour should stay the same. This matters because these composables are edited often, and unreadable policy construction invites mistakes.

Right now this file builds its column policies with `columnMeasurePolicy(arrangement, g0.b.n, composerImpl, 0)` in two selector branches. It builds its row policy with `t0_2.a(Arrangement.a, verticalAlignment, composer, 48)`, where `verticalAlignment` is `g0.b.l`. The column call already uses the readable `columnMeasurePolicy` import. The row side goes through the imported `E.t0_2` object, and its alignment and arrangement are short, meaningless names. Nothing is functionally wrong. The problem is that a reader can't tell that `g0.b.n` means start alignment, that `t0_2.a` builds a row measure policy, or that `Arrangement.a` is the start arrangement. Those readings come from how the same values are used across the sibling files I'm updating together, not from anything in the names themselves.

The fix is to import `rowMeasurePolicy` and `Alignment`. The row call becomes `rowMeasurePolicy(Arrangement.Start, ...)`, and the column alignment becomes `Alignment.Start`. With that, the `E.t0_2` import has no remaining use here and can go. I'm leaving `g0.b.l` alone in this file. I could also rename it to a named vertical alignment, but I'm less sure of its meaning than of `n` and `k`, so a rename waits until I've confirmed it. The trailing `48` and `0` flags and the call order stay exactly as they are, so the composer's group keys and the changed-bit handling don't move. The rewrite only holds if each new name refers to the very same object or policy as the old one. I'll confirm that for `t0_2.a` against `rowMeasurePolicy`, for `Arrangement.a` against `Arrangement.Start`, and for `g0.b.n` against `Alignment.Start` before relying on it.

The same substitution goes into the other helpers. That includes `ComposeHelpers`, where `g0.b.k` becomes `Alignment.Top` and the lazy-list parameter types become `Arrangement.Vertical` and `Arrangement.Horizontal`, plus the info/grid/carousel composables and `AppUtils`. A test should pin down that the affected rows and columns measure and place their children the same as before. A screenshot or layout-bounds check on each selector branch would do that, with special attention to start alignment and the centered rows.